Adding a settlement account posts its SOAP request through a separate, hand-built path. That path repeats the service endpoint, content type and envelope construction that the settlement-account screen already has for loading banks and accounts. The extra copy can drift from the others, for example in the endpoint, the content type or the envelope's operation name. All settlement-account calls, add-account included, should go through one posting routine so they stay consistent.

Right now the activity's `send(type, fields, method, listener)` builds the MRREQ inside itself through `ServiceTask.memberRequest`, wraps it with `getSoapRequest` and posts it. `AddAccountClickListener` builds its own MRREQ string by hand, so it can't use `send` and repeats the endpoint, the `application/soap+xml` content type and the envelope code. It also sets a tag and `Priority.HIGH`. The reason is that `send` owns request construction rather than just transport. I'll change `send` to take a finished request string plus the method name and listener, and move the building out to the callers. The bank list uses `RequestXmlBuilder.build("GBL", 11)` in place of the literal `<TYPE>11</TYPE>`, and the account list calls `ServiceTask.memberRequest("EFSAL", "")` itself. I could add a second overload instead, but a single signature keeps one transport path.

Since the listener only uses `send`, its NetClient, Priority and RequestBuilder imports go away. It also loses the tag and the high priority that it used to set, and I should check that nothing cancels requests by that tag. The progress dialog is still left open for `AddAccountResponseListener` to handle. A test should check that each call posts the expected MRREQ inside an envelope for the right method. It should also check that the GBL request built by `RequestXmlBuilder` matches the fields sent today.